In LeaderboardAdapter, the field that holds the cached PlatoApp config is named `dataStore`. That name is misleading, because the object is the app configuration and not a store; `level.createStore(context)` is the store. The field should be named for what it holds, so readers don't mix the two up.

Right now the constructor calls `level.createStore(context).getCachedConfig()` and assigns the resulting PlatoApp to a field called `dataStore`. It then uses that field to look up the leaderboard feature with `findFeatureByName(featureId)`. The type is PlatoApp and the value is the cached config, yet the name says "store". Anyone reading it could easily take it for the object that `createStore` returns. Renaming it to `app` matches its type and sits well beside the other short fields such as `theme` and `settings`.

This is only a rename, so behaviour shouldn't change. The field is private and final, but other methods in the adapter may still use `dataStore` further down, so I need to search the whole file and update each use, or it won't compile. No other files should be affected, since the field isn't visible outside the class. A test wouldn't add anything new here. Compiling cleanly and keeping the existing leaderboard binding behaviour are enough.